The service locator's accessors are named after the wrong things. getSettings hands back the error processor, getApiService yields the token, and getClubApiService returns the ApiHelper. Presenters like ClubPresenter read misleadingly and are easy to miswire. Each accessor should be named for what it returns, with every caller updated.

Right now ClubPresenter takes its ApiHelper from getClubApiService and its token from getApiService().getToken(). It builds ClubApi through getAuthApi().createService, and it takes context from getSettings(). Elsewhere that same getSettings() value goes into subscriber constructors that expect an ErrorProcessor, so the name says nothing true about the object. I will switch ClubPresenter to the locator's renamed accessors: the API helper, auth storage's access token, the API client factory, and the error processor. The token is still read once at construction, and the GsonHolder.INSTANCE.getGson() argument stays the same.

I prefer a full rename over adding aliases next to the old names, because aliases leave the misleading names in place. There is one trap. The settings name moves to the real settings object, which AppInfoPresenter now uses where it used getPreferences. So every caller has to change together: ClubListPresenter, AppInfoPresenter, UserEntityPresenter, EventsPresenter3, and probably others. I still need to check what type ClubPresenter's context field is. A compile plus a test is the check. The test should use a stub locator and confirm that ClubPresenter creates ClubApi with the stored access token and receives the error processor.